The withdraw screen builds its withdrawal request with a fully qualified Retrofit call type, while the callback type beside it is written plainly. It reads inconsistently. The request declaration should use the short type name like the rest of the screen, with no change in behaviour.

In withdrawpage, the submit handler starts the next activity, calls finish, then gets an APIServices instance from RetroInstance and calls getMovieList with the user's details. It stores the result as a retrofit2.Call of MovieModel and enqueues it with a plainly written Callback. Only the type name is noisy; the arguments and the enqueue flow stay the same. I want the declaration to read simply as Call of MovieModel.

The short name only compiles if Call resolves to Retrofit's type. So the file needs an import of retrofit2.Call, and I still need to check its imports for a clashing Call, such as OkHttp's, which would make the declaration fail to compile. Callback already resolves without qualification, probably through a Retrofit import. No test asserts on a type name, so a clean build and one normal withdrawal that still reaches the callback are enough to confirm nothing changed.